Several local names in the cart database helper no longer describe what they hold. The value map for inserting a cart product is called as if it were a person. The statement that changes a product's quantity is named like a count query. The list of cart products is called a user. The same kind of misleading or misspelled names appear in a few activities. This makes the cart and order code harder to read and review. The names should say what the data is, and nothing the app does or stores should change.

In the cart part of DatabaseHandler, the insert method logs the product fields and builds a ContentValues object called newPerson. It fills that object with the product id, name, the three prices, weight, description, measurements, character, image and quantity, and passes it to db.insert on TABLE_CARRITO. change_cantidad builds an UPDATE string on KEY_CANTIDAD for the matching KEY_ID_PRODUCTO and stores it in countQuery. It runs the string through rawQuery and calls getCount so the statement executes. The method that reads the cart selects every row from TABLE_CARRITO, turns each row into a HashMap keyed "personaje", "imagen_comp", "cantidad" and so on, and collects the maps in a list called user, which it returns.

These names look like leftovers from code that handled user records. A reader who sees newPerson or user in cart code may think a user table is involved. Calling an UPDATE statement countQuery also suggests the method only reads. That is why the getCount call looks odd unless you read the comment. So I am going to rename them: values for the ContentValues, updateQuery for the statement, and productos for the returned list. Every one is a local variable, so the rename stays inside its method and no caller sees a difference.

I am limiting this pass to names. The method signatures, column keys, the order of the positional cursor reads (0 to 11, matching CARRITO_TABLA), the map keys and the SQL text all stay the same. That keeps the rename easy to check by reading it. Behaviour questions in these methods, such as how the update is run, belong in their own change and review, not mixed into a rename. I picked productos because it matches the Spanish domain names already used in the file (id_producto, nombre_prod). I picked values because that is the usual name for a ContentValues, and it says plainly what the object holds.

Before renaming, I need to check that none of the new names is already in use in the same scope. A field or parameter called values, updateQuery or productos in the enclosing class would be shadowed or would clash. I should also check every use of the old names inside each method so none is missed. The cart reader uses user in two places, at the add and the return. The insert uses newPerson in every put call and in the insert call.

The other activities get the same kind of cleanup. In Delivery_Estafeta the misspelled constant KEY_MIOMBRE becomes KEY_MINOMBRE. Its string value "minombre" must stay exactly as it is, because it is the JSON key read from the server and the key for the local result map. Both the put and the get have to switch to the new name together. The DatabaseHandler locals called db_nombre in Delivery_Estafeta and lista_productos become db_usuario, since they are used for getUserDetails. In the same way, contenido_generl becomes contenido_general, totoal_db becomes total_db, letra (the list of states) becomes estados, image_image_ninas becomes image_bebe_ninas, and rsultado in Web_View_Multiples becomes url. The cache key strings, URLs and resource ids must not change.

A test should show that nothing changes in behaviour. Inserting a cart product still returns the new row id and stores every field. change_cantidad still sets the quantity on every row with that product id. The cart reader still returns one map per row with the same keys and string values, and null for a NULL column. On the activity side, the delivery form should still prefill the first name from the "minombre" field. The order upload should still send the same total string.